The custom toast helper never shows anything the first time it is called. While no previous message exists, every call is silently dropped and only records the message, so the user's first notification is lost. The first message should appear immediately. The existing behaviour should stay as it is: new messages show at once, and a repeated message shows only after 2000 ms.

Today the whole display logic sits inside a check that lastMessage is non-empty. On the very first call lastMessage is empty, so nothing is shown. The method still falls through and assigns lastMessage = msg. Only the second call onward can display. The comment above the block describes the intended rule, and the outer guard contradicts it. Dropping the guard and branching directly on whether msg equals lastMessage fixes this. equals is invoked on msg, so a null or empty lastMessage simply compares unequal and the new message shows at once.

I keep the two branches otherwise identical: setText on tv_toast, setView, LENGTH_SHORT, show, and updating lastToastTime. The repeated-message branch still uses the strict "> 2000" comparison. msg itself must be non-null here, which the earlier part of the method probably ensures; that still needs a look. A test should cover three cases: the first call shows a toast, a different message shows immediately, and the same message within 2000 ms does not show again.